The listener API on the sync and device service binders is inconsistent. Some callers use registerListener/unregisterListener, others addListener/removeListener, and one removal call passes a handler it does not need. Callers should use one pair of names, add with a listener and handler and remove by listener alone, on a binder type named SyncServiceBinder. This keeps the UI registration code uniform and harder to get wrong.

Today this activity casts the sync service's binder to SyncBinder in onServiceConnected and keeps it in syncService. In bindSyncListeners it calls removeListener(this, handler) and then addListener(this, handler), so a repeated connection leaves the activity registered only once. Removal should depend only on which listener is being removed. Passing the handler there suggests it matters, and it does not line up with how removal works elsewhere. Other screens use registerListener/unregisterListener for the same job. I am settling on one shape: the binder type becomes SyncServiceBinder, adding takes a listener and a handler, and removing takes only the listener. I am not keeping aliases for the old names, because that would leave two spellings of the same operation.

Here that means the import, the field type, the cast, and dropping the handler from removeListener. The same rename has to reach SessionIntensityFragment and TodayFragment. The device binder's register/unregister calls become add/remove too, and the SyncListener callback names change (onSyncStatus, onDailyActivityTotals). A test should pin down three things. First, removing a listener that was never added is harmless. Second, removal by listener alone undoes an add made with any handler. Third, calling onServiceConnected twice still delivers each callback to this activity exactly once.